The custom attachment classes for NIM messages, relation payloads among them, still build and read their payloads with the jsonlib JsonParams/JsonException types. They should use the standard org.json JSONObject and JSONException instead, so that all attachment packing and parsing rests on one JSON library.

CustomRelationAttachment packs `_id`, `relation` and `state` into a JsonParams under KEY_ID, KEY_RELATION and KEY_STATE, catching JsonException. Its parseData takes a JsonParams and reads each key with getString inside a try, so a failure on one key skips the rest. The packData and parseData signatures come from CustomAttachment, and the sibling attachments are moving to JSONObject as well. This class has to follow, or its overrides stop matching the base class. The base class, and whatever calls packData and parseData there, still needs a look to confirm it now uses JSONObject too.

For this class the swap is mechanical. I change the imports and the return and parameter types, and JSONObject.put with string values replaces the same put calls. The packData catch becomes JSONException. JSONObject.getString throws JSONException when a key is missing. The parseData catch clause is not in the lines I am changing, so I need to check that it still catches what getString now throws. If it does, the documented stop-on-first-failure behaviour stays the same. A test should round-trip all three strings through packData and then parseData, and should cover a payload that lacks `relation`: `_id` gets set, while `relation` and `state` keep their earlier values.